The view binding class for the search screen does its view lookups and casts through a helper class, `sm`, imported from the `unnamed` package, with methods `a` and `b`. These names say nothing about what the helper does. They also break with Butter Knife's own helper, which the related binding classes for product details, my product details and my purchases are moving to. I want the search screen's binding to use the standard Butter Knife internal helpers as well. All bindings should then read and behave alike, and nothing should depend on the odd `unnamed` package. Fields, IDs, error descriptions and click behaviour must stay exactly as they are.

Today the constructor of SearchActivity_ViewBinding fills every field through `sm`. It calls `sm.a` with a Class argument for plain typed lookups such as ed_search, rvSearchList, llNoResult and progressBar. It calls `sm.a` without a Class to fetch a raw View for the three clickable buttons. It calls `sm.b` to cast that View into the ImageButton field. `a` is overloaded by arity, so the call sites only make sense once you know that. The helper sits in a package called `unnamed`, and what it really is stays unclear. Sibling bindings are being moved off their own `unnamed.ViewFinder` onto butterknife.internal.Utils, so this file would stay the lone outlier.

The mapping is mechanical. The four-argument lookup with a Class becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView, and `sm.b` becomes Utils.castView. The arguments already follow Butter Knife's order: source, id, description, and the class where one is passed. So the ids, the "field '…' and method '…'" descriptions and the classes carry over unchanged. I keep the pattern of looking each clickable view up once, casting it for the field, keeping it in view2131362395, view2131362244 or view2131362240, and hanging the DebouncingOnClickListener on that same reference. I could swap in typed lookups for the buttons too and attach listeners to the fields. But that would split the field and the handler across two code paths, and it would drift from how the other bindings are written.

The one real risk is that `sm.a` and `sm.b` might not match Utils exactly. They might return null instead of throwing when an id is missing, or word the failure differently. Before I swap them, I need to check what `sm` does. After the change, a missing required view or a view of the wrong type should fail loudly with the description string, as Butter Knife's helpers do. Whether `sm` is still used anywhere else in the project also needs a look. If it isn't, it can go, but only once the remaining binding classes are converted. Which other bindings in the project still import it is something I still need to check.

Nothing outside the import line and the constructor body needs to change here. The unbind method holds no calls to `sm`, so it should stay as it is. That means it still clears the fields, sets the stored views' listeners back to null, and drops the references.

A test should inflate the search layout and bind it. It should assert that each field is non-null and of the right type: EditText, ImageButton, RecyclerView, LinearLayout and ProgressBar. It should click the cancel, advance search and back buttons and check that clear, advanceSearch and back each fire. It should bind against a layout missing one id and expect an exception that names the field. Last, it should check that unbind nulls the fields and that the stored views' listeners are gone afterwards.